The Robolectric job tests still carry numeric job codes such as J44 and J45 in their class comments and method names (for example j44_changeTheLoginPassword). Those codes mean nothing to a reader of the suite. Tests and comments should describe only the behaviour they check, so test reports read plainly.

In SaveCenterJobTest the class comment says "J44 changing the login password and J45 the pay password". The two test methods are j44_changeTheLoginPassword and j45_setChangeAndResetThePayPassword. The prefixes tie each test to a numbering scheme the test itself never explains. The rest of each name already says what is being checked. The other job test classes use the same scheme: FixPasswordJobTest, RegisterJobTest, LoginJobTest, UserCenterJobTest, OrderJobsTest and others. So I am dropping it across all of them at once rather than leaving a mix of styles.

I remove the J-code from the Javadoc and keep the rest of the sentence, including the note that the flows start from settings' 账户与安全. I strip the j44_/j45_ prefix and leave the descriptive name as it is. OrderJobsTest uses the camel-case form j23MyOrdersByStatus, so there the leading letter of the remaining name becomes lowercase. Where two tests shared a code, such as j05_ in LoginJobTest, the rest of their names still differ, so nothing collides. The test bodies stay unchanged. Any runner filter or script that selects tests by the old j-prefixed names still needs a look.